In SystemProviderImpl, a couple of local names are misleading. The reflected `setForceLockScreen` method is held in a variable named after "preferData", and the `setLanguage` parameter is just called `param`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

The lock-screen method looks up `setForceLockScreen` on `android.device.DeviceManager` through reflection. It stores the resulting `Method` in `mpreferDataMethod`. That name probably comes from copying a data-preference helper, and it suggests the wrong call to anyone reading it. I'll rename it `setForceLockScreen` so the variable matches the method it invokes. That follows the style `setLanguage` already uses with its `setlanguage` local. In `setLanguage(Locale param)`, the parameter only feeds `getCountry()` and `getLanguage()`, so `locale` is the natural name.

Both renames stay inside a single method. The reflection strings, argument types, invoke targets and exception handling stay exactly as they are, so there is nothing to change elsewhere. Renaming a Java parameter doesn't affect callers. The only thing to check is that nothing else in each method still uses the old names, so it compiles. No new test is needed, though existing behaviour checks for lock-screen and language setting should still pass unchanged.